The clan chat tab doesn't work in the client. It never shows the current channel or its owner, and the Join/Leave button does nothing useful. The member rows stay blank, and a clan message appears without its channel name. Players need to be able to join a channel, see who is in it and talk there.

Right now, when a widget with a nonzero actionId is drawn, only ShopManager.updateWidget gets a chance to fill in its text. The clan tab's widgets (ids 1230–1232, and the rows from 2256 up to 4256) are never touched, so they stay empty. Likewise, the chat entry written into slot 0 always has a null tooltip. For type 9 messages, which I take to be clan chat, that tooltip should carry FriendList.getClanName() so the channel name appears beside the message. I'm putting the clan text logic in ClientActions.updateWidget and calling it right after the shop one, which keeps this file a thin dispatcher instead of growing another pile of id checks.

Other pieces still have to be wired up. Clicking a row needs a "Message" menu entry, and the join button needs its own click handling. The chat prompt has to send the owner's name, and it also has to handle private messages. Outside a channel, the text widgets should fall back to "Not in chat" / "None". A test should log in two players, join one player's channel, check the row text shows the other name, and check that a "/" message comes back as type 9.